The skeleton placeholders for text on our loading screens (KYC titles, brands, prices) should be about as wide as the real text. Each screen gives a view id and a character count. The KYC title configs expect a shared helper for this on the cart summary utilities, and it should be reachable from Java.

Today CartSummaryView only offers toStatusDetails. The KYC title SkeletonConfigs call CartSummaryView.u with a view id and 50, an unclear name that this object probably does not provide. I want one named static helper that takes a view id and a length and returns a ChatEventHandler. It should be built on CustomActionOnView, so it fits the list each SkeletonConfig takes. The action fills a TextView with that many non-breaking spaces, which gives the mask a width close to that of a real title, brand or price. I use non-breaking spaces rather than plain ones so the blank text probably keeps its width and does not wrap.

Views that are not a TextView are left alone. A length of 0 clears the text. A negative length makes repeat throw, so callers must pass counts of zero or more. It needs @JvmStatic because the Java KycTitles class calls it on the object directly. All four KYC titles switch to the new name, and any other skeleton screens that use the old call still need a look. A test should check that a TextView ends up with exactly the given number of U+00A0 characters and that a non-text view is left unchanged.